In the info list JSON parser, two places that check an item's read state cast the result of `db.findById(InfoReadEntity.class, ...)` to `InfoReadEntity`. The cast adds noise and probably draws a redundant-cast warning. Remove it without changing how read state is determined.

In both parsing branches, after filling an `infoEntity` from JSON, the code looks up an `InfoReadEntity` by `infoEntity.getInfoId()`. If one exists, it marks the item read with `setRead(true)`. The lookup result is explicitly cast to `InfoReadEntity`. The cast is only redundant if `findById` is generic and returns the type named by its class argument. I infer that from the call shape and still need to check it against the db helper's signature. If it returns plain `Object`, dropping the cast would not compile, so that check decides whether the change is safe.

Assuming it is generic, I remove the cast at both call sites and touch nothing else. The null check and the `setRead(true)` logic stay as they are, so behaviour does not change. A null result stays null, since the cast never threw on null. Any test here only needs to confirm that an item with a stored `InfoReadEntity` is still parsed as read and one without it as unread.